The Inventory screens no longer build against the reworked supporting classes: the shared paged menu, the UI line-height metric, the per-item count array and the player's property array are now reached under different names. The shop screen also has no way to list what it sells; it needs every item that the item table marks as sold (list 0 or 1), in table order. Other code also needs to read the current inventory screen state. All layout, scrolling and drawing should behave exactly as before. Until this is fixed the game cannot be built or play-tested.

Inventory reaches several shared pieces by name. It holds the paged menu through PagedMenu.shared. It sizes dialogs, scroll steps, list rows and the save and load headers from UiResources.fontHeight. It prints an item's count from values[2] and draws the portrait from playerData.palette[6]. Those members are now PagedMenu.INSTANCE, UiResources.lineHeight, counts and props, so every reference has to follow. The renames carry no change in meaning. For example, the dialog height stays (lineHeight + 2 << 2) + 3, and since the shift applies after the addition, a line height of 16 still gives 75. The scroll step up and down also stays lineHeight + 2, and the first-row offsets in leftRect and rightRect still subtract one line height.

I am doing a straight rename at each site and not adding local aliases or a compatibility field on UiResources. An alias would keep two names for one metric, and the next reader would have to wonder whether they can differ. The list pager narrows the value with a byte cast into fontH. I leave that cast as it is, because a line height fits comfortably in a byte.

stateId is private, but the game menu (state 14) is now driven from the canvas loop, and that code probably needs to know which screen Inventory is on. I am loosening it only to package access, not making it public or adding a setter. Writes should still go through enterState, because enterState keeps stateId in step with stateStack[stackTop] and decides what to release through prevStateId. Any outside code that assigns stateId directly would break that invariant, and the callers still need a look to confirm they only read it.

The shop needs its catalogue. The item table's column 4 is the shop list: 0 bag items, 1 consumables, -1 not sold. So the catalogue is every row whose getAttribute(4) is at least zero, each wrapped in a new FishItem for that row, kept in table order. Splitting the rows into the two tabs is left to PagedMenu through FishItem.filter, so Inventory does not repeat the list-0 and list-1 test. I collect into a Vector and copy into an exact-size array rather than counting rows in a first pass. The table is small and this keeps the walk in one place. Inventory must import java.util.Vector if it does not already.

Fresh FishItem instances matter. Each instance holds its own count, and the shop must not hand out objects that alias the player's bag, so every call builds new ones. Charms that are not sold carry -1 in column 4 and count as special items. The greater-or-equal test keeps them out while keeping list 0, which a strict greater-than would wrongly drop.

A test should check four things. First, the catalogue has exactly the rows with a non-negative column 4, in ascending row order. Second, two calls return distinct instances. Third, unsold rows such as fish or special charms never appear. Fourth, the shared menu, the line-height uses and the count display still give the same numbers as before: with a line height of 16, the description dialog is 75 high and one scroll step moves 18 pixels.